The custom-list test only fakes the mail under a stock's row. It hands the client a hand-written push string for 2882 and checks that its title appears. That proves nothing about a real price alert, set from the app, reaching the trading server and coming back as mail. Opening such a mail is checked elsewhere, in a separate web-pages test that builds the list by hand and uses unrelated mail content. The wanted outcome is one realistic flow inside the logged-in custom-list test. It should cover setting an alert from a row, a trade that reaches it, the mail showing under the row, and that mail opening.

Right now, after the list shows 590.00 and 45.60, the custom-list test marks the app as the top task through the shadow ActivityManager. It then calls middle.getTlHelper().onText with a literal "=MAIL;MSG=01@@..." string carrying 2882, reselects MENU_I3 and waits for "新功能上線通知". The client parses a push it was handed directly. Nothing sets an alert, and the trading server plays no part. Separately, WebPagesTest has aPushedMailUnderACustomListStockOpensTheMail. It recreates CustomListManagement, puts "2330" into the current group, injects the same kind of string, forces onComplete(100015), idles past the list's delayed load, taps the mail and expects a ShowWebView whose content holds "新增個股診斷". Both tests cover pieces of one user path, and both skip the part that matters.

I want the logged-in test to walk the real path. It long-presses 國泰金's row, climbing parents until it reaches a long-clickable view, the same way the earlier submenu step does. Then it takes the latest popup window and clicks " 警示設定 ", spaces included, since that is how the label is matched. It waits for ViewIds.alert_area_condition, opens the condition list, picks its first item, idles the main looper, enters 45.6 in alert_value and presses alert_add_setting. The setting should then read "成交價大於等於 45.6" with two spaces. I expect the first condition to be 成交價大於等於, so I'll rely on that wait to catch it if the order ever differs. The view ids need com.drateto.resources.ViewIds imported.

To fire the alert, I call replacement.ReplacementServers.running().market.book("2882", new java.math.BigDecimal("45.6"), 1) so the replacement market records a trade at the alert price. I'm relying on the replacement servers to evaluate the alert and push its mail. That chain still needs a check if the mail never appears. The condition is "greater than or equal", and booking exactly 45.6 tests the boundary instead of an easy overshoot. The top-task setup stays before the alert, because the push is only shown in-app when the app is on top, and Robolectric lists no task by itself.

After reselecting MENU_I3, I wait for "國泰金(2882) 成交 45.6" under the row. I find that text in the decor view and click its grandparent, the same row container the old web-pages test clicked. The tap should fetch the mail content through GETMAILDC into 100131. So I assert that middle.getView() is a ShowWebView, and that some WebView's last loadDataWithBaseURL data contains the mail's own text, not an unrelated phrase. Then I go back with MENU_I3 and wait for 45.60 again. That way the editor step that follows still starts from the list with its figures.

With this in place, the WebPagesTest case is redundant and less faithful, so I remove it along with its CustomListManagement import. I'll leave the other web-pages tests alone. The class comment of the custom-list test also has to describe the alert-driven mail and its opening in place of the pushed mail.

The test should pin down several things. Setting the alert from the row's submenu shows the condition and the value. A trade at the threshold produces the alert's mail under the matching row, with the stock name, code and price. Tapping that mail opens a web view that carries that same text. Afterwards the list returns intact for the editor and re-login checks. Each step waits with shows() rather than a fixed delay, so slow server round trips don't make it flaky.